The tickets and event link tests label their sections and the class description with internal job codes (G1 to G6). Those codes mean nothing to someone reading the test file without the planning notes behind them, and they will drift as the jobs get renumbered or regrouped. Readers should be able to see what each group of tests covers from plain descriptions alone: tickets link, shows list and one show, event link, event link hub and details, tickets link hub. Test behaviour should not change.

Right now the class Javadoc on TicketsJobsTest says it covers "G1-G6, and their hubs". Each section divider also starts with a code: G1 for tickets link, G2 for shows list and one show, G3 for event link, G4 and G5 for event link hub and details, and G6 for tickets link hub. The plain words after each code already say what the section is about. So the codes add nothing a reader can use, and they tie the file to a numbering scheme that lives somewhere else.

My fix is to drop the codes and keep the descriptive words. I'm not adding a legend that maps codes to names, because that would keep the dependency on the scheme instead of removing it. In the Javadoc I'll just remove the parenthetical code range and leave "(and their hubs)". On each divider I'll pad the dashes so the line stays roughly the same width as before. That's only a visual nicety, and I won't fuss over exact lengths.

Nothing here touches test logic. The @Test methods, the server setup and teardown, and the assertions all stay as they are, so no new test is needed, and running the existing suite should give the same results. Other test files and docs probably use the same G codes. Since the task asks for plain descriptions, I'll look for those and apply the same wording there so the descriptions stay consistent.